Null-safe equality checks across the codebase go through a scattered set of helpers on Objects2: areEqual, equal, equals, equalsOrNull and equalsSafe. They all seem to mean "compare two possibly-null references with equals", but the spread of names makes call sites hard to read and raises doubts about whether they differ. I want all of these comparisons to use the single standard Kotlin runtime null-safe equality, with each call site behaving exactly as it does today.

In ComposableContent, the status-line check and the enable condition for the restore popup both compare aiAgentSession.getChatState().activeStateId against str2 through Objects2.areEqual. Elsewhere the same idea is spelled Objects2.equal, Objects2.equals, Objects2.equalsOrNull or Objects2.equalsSafe, in equals methods like KeyWrapper, IndexedValue and ErrorWrapper and in string checks like the "cmyk" and "waiting" tests. The comments at those sites already assume null-safe semantics: for example, "any value other than cmyk, including null, gives rgb". Keeping five aliases only invites misreading. Kotlin's Intrinsics.areEqual has exactly that contract: true when both are null, otherwise left.equals(right). So I plan to switch each call to it and add the kotlin.jvm.internal.Intrinsics import to every touched file. I'm choosing this over settling on one of the Objects2 names because the runtime class is already a dependency and readers recognise it.

One thing I have to check before swapping each variant is that it really is plain null-safe equals, with no extra rule about null (equalsOrNull's name hints at one). Then I can remove or retire the Objects2 helpers once nothing calls them. For the activeStateId checks, a null activeStateId with a non-null str2 still has to mean "not active", so the status line is hidden and restore stays enabled. Tests should cover both-null, one-null and equal-value cases for the equals implementations, and the cmyk fallback when colorMode is null.